The view binding classes in the device connection-flow module look up their child views through a custom ChildViewFinder helper. That is a separate dependency we would rather not keep. They should use the standard AndroidX view binding lookup, and missing-view handling should stay as it is today.

Today ViewItemHintBinding, like its sibling binding classes in this package, finds R.id.scanFoundDevicesHint by calling ChildViewFinder.findChildViewById(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and the package already depends on androidx.viewbinding for the ViewBinding interface. I will swap each call for ViewBindings.findChildViewById(rootView, id) and drop the childviews import. The argument order is reversed, so every call site needs care.

This has to be done in every binding class that uses the helper. That includes the device overview rows, the section action row with its uncast divider View, and the scan setup fragment binding. Whether the helper can then be deleted, or the module dependency on it dropped, still needs a check across the project. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the missing-view failure that names the id.